Our Compose screens reach the same shared UI helpers through several scattered packages and under different names. The single-click modifier shows up as clickableSingle, safeClickable or throttleClickable, and its ripple flag is called showRipple, showIndication or ripple depending on the screen. The test-tag modifier appears as withTestTag, testTagId, testId or automationId, and spacers, dialog state and the primary button also come from varying places. The search-flight screen should use the one canonical set of helpers, with consistent names and flags, so the screens read alike and the duplicate helper packages can be retired.

The search-flight screen currently imports its helpers from short, loose packages. It takes clickableSingle and withTestTag from ext, PrimaryButton, rememberMazuPopupDialogState, singleChoiceDialog and verticalSpacer from widget, and SearchFlightState from telsalia. The rest of the app has settled on app.chars, app.ui.common and app.telsalia for these. The other screens I am migrating in the same pass show the target shape clearly. The click modifier is clickableSingle in app.chars with a rippleEnabled parameter. The tag modifier is testTag in app.chars. The spacer is the capitalised VerticalSpacer, and the popup dialog state lives in app.ui.common.

The root problem is drift. Each screen picked its own alias, so tests and readers cannot rely on one name. The ripple parameter's meaning is also the same everywhere under three different labels. I am replacing each old call with the canonical one rather than adding more aliases, because the aim is to delete the extra packages, not to grow them.

On this screen that means four kinds of edits. The showRipple = false argument becomes rippleEnabled = false on the clickableSingle calls in TextButton and in the three clickable areas of AirportView: departure, the switch box and arrival. The withTestTag calls for llFromAirport, airportCenterSpace and llToAirport, and the tag on the TripWayTabs tab, all become testTag. The verticalSpacer(height = 22.dp) call becomes VerticalSpacer with the same height. The search button moves from PrimaryButton to MazuButton. MazuButton is already imported from app.ui.common, so the widget import goes away entirely. I am keeping the text, the testTag "btnSearch" and the onClick arguments as they are. That means I need to check that MazuButton accepts a testTag parameter, because if it does not, this call will not compile.

Some details need care. The tag strings themselves must not change, because UI tests look them up by name. I also have to confirm that app.chars.testTag resolves to the extension I intend, not to Compose's own Modifier.testTag from androidx.compose.ui.platform. The call syntax is the same for both, so either one keeps the tag semantics, but the import should be unambiguous. I also need to confirm that rippleEnabled = false really suppresses the indication the way showRipple = false did, and that the single-click throttling has not changed. The order of modifiers in the chain stays as it is, so the click areas and weights are unaffected.

Beyond this file, the search-flight state class has to actually live in app.telsalia, and singleChoiceDialog has to exist in app.ui.common. The other screens in this sweep get the same treatment. That covers safeClickable, throttleClickable and throttleLaunchClickable, where the last becomes suspendClickableSingle. It also covers testTagId, testId and automationId, the lowercase spacer, and hideKeyboardWhenScreenDisposed. Once every caller has moved, the old packages can probably be removed, but I still need to search the whole project for remaining uses first.

For verification, the existing UI tests that find btnSearch, llFromAirport, llToAirport and airportCenterSpace, plus the trip-way tab tags, should still pass unchanged. A test that taps the center space should still fire SwitchAirportAction. A test that taps quickly twice should still produce only one event. The layout should still show the 22 dp gap above the redeem tabs, and it is worth a visual check that no ripple appears on the airport columns.